The furniture interaction listener is harder to read than it needs to be. The storage cart that backs a furniture's inventory sits in a variable called chestBoat, but it is a StorageMinecart and not a boat, so anyone tracing the storage feature gets misled. Results from World.spawn are also cast to the type that was already requested, which is redundant noise. I'd like the listener cleaned up so names match what they hold and needless casts are gone. Behaviour must not change: seating, finding or creating the storage cart, and opening its inventory should all work exactly as they do now.

The listener has two paths that handle interaction with placed furniture, and they duplicate the same logic. When sitting is enabled, each path spawns an invisible TextDisplay at the target location and adds the player to it as a passenger. When storage is enabled, each path searches a box of 0.05 around the furniture entity for a StorageMinecart whose MF-CHEST tag matches the furniture's UUID. If no cart turns up, it spawns a TextDisplay and a StorageMinecart, makes the cart invulnerable, silent, gravity-free, persistent and invisible, gives it a custom name from the storage title, tags it, mounts it on the display and registers it with EntityFurnitureLoader. The inventory opens only if SafeOpen.verifSafeOpen allows it.

The problem here is readability, not behaviour. The AtomicReference that holds the cart is named chestBoat, and that name suggests a different entity type from the StorageMinecart it actually holds. A reader who meets chestBoat.get().getInventory() could reasonably ask whether boats are involved somewhere. I will rename it storageCart in both paths. That name says what the entity is and what it is for. The other names in these blocks, such as furniturePlaced, textDisplay and storageFeatures, already read clearly, so I will leave them alone.

The second cleanup is the casts. World.spawn(Location, Class<T>) is generic and returns T, so casting the TextDisplay and StorageMinecart results adds nothing. I will drop those casts in both paths, including the one inside storageCart.set(...). The cast on the cart found by the nearby-entities scan has to stay. That value comes back as a plain Entity, and the instanceof check in the loop is what makes the cast valid.

I also considered going further. I could pull the duplicated sit and storage blocks into a shared helper, or drop the AtomicReference in favour of a plain local variable, since no lambda captures it. Either would be a nice improvement. But either one changes the structure of the code, and I want this pass to be a pure rename and cast cleanup that reviewers can check at a glance. The same kind of cleanup is happening in the related classes: eBP and eBPOpt become descriptive names, mp and bbzf become zones and zone, item1 becomes heldItem, and redundant casts to double and to Player go away. I will keep this file in step with that scope.

I need to be careful that every use of chestBoat is renamed in both methods. A miss would not compile, so the compiler will catch it. I also need to keep the order of the setter calls and the spawn locations exactly as they are. In particular, the cart is still spawned through player.getLocation().getWorld() but placed at the furniture's location, and I will not touch that. The comments that explain the 0.05 search box and the reason for riding the TextDisplay refer to the cart in general terms, so they stay accurate after the rename.

Since nothing functional changes, tests should confirm that behaviour is unchanged. Two cases matter most. Interacting with storage furniture the first time should create exactly one tagged, invisible, invulnerable cart mounted on a TextDisplay. Interacting a second time should find that same cart by its MF-CHEST tag instead of spawning a new one. Sitting should still mount the player on a TextDisplay. I also want a check that the inventory does not open when SafeOpen refuses, so that the guard is clearly still there after the edit.